Two app-owned Runnable classes live under library packages (androidx.appcompat.widget and androidx.emoji2.text) and have opaque names, y0_2 and l_2. Anyone reading MainActivity or its neighbours can't tell what the delayed runnable or the 1600 ms post does, and the classes look like library code. They should sit with the app's other UI listeners under names that describe their actions, with behaviour unchanged.

MainActivity builds delayedRunnable from l_2 with kind 3. It posts a y0_2 with kind 3 to the handler 1600 ms after the logo rotation starts. Both classes dispatch on an integer kind and cast their target per case; any other kind does nothing. They are imported from androidx packages although they reference app types such as MainActivity, PPDFActivity and ThresholdSettingsDialog. That misplacement and the meaningless names are the whole problem. I'm moving both into app.ui.listeners, next to DualAnimationUpdateListener. Splitting them into one class per kind would be cleaner, but it touches every call site's dispatch, so for now I'm choosing names that list what the kinds do: LogoStopOrRecordToggleRunnable and RandomFillOrPulseOrDliResetRunnable.

The constructor signature (Object target, int kind) and the kind values stay exactly the same, so behaviour can't drift. Every user needs the new imports and names. That includes PPDFActivity's record button, ThresholdSettingsDialog's DLI reset, and BoardActivity's random fab. The sibling k_2, t_2 and x are handled the same way. I still need a check that no remaining reference to the old androidx paths exists, for example in ProGuard rules. A compile plus a quick check that the 1600 ms logo action and the delayed runnable still fire is the test.